The WebPoolTest signing test changes the global system identity scope as a hidden side effect of constructing its helper Scope, and resets it by building a throwaway Scope. This is hard to read and easy to misuse. Setting and clearing the system scope should be an explicit step, and the test should keep exactly the same behaviour.

Right now the nested Scope class takes a boolean in its constructor and calls setSystemScope with either itself or null. So new Scope(true) publishes a half-built object as the global scope before the constructor finishes. To clear the global scope, the test later writes new Scope(false) and throws the object away. A reader sees an unused allocation, and the global state change is buried in a constructor argument. That kind of pattern is probably also what style or analysis checks complain about.

I'll give Scope a plain constructor and add a small static install method that forwards to setSystemScope. It can do that because the method is reachable from the IdentityScope subclass. The test then builds the scope, installs it, and creates the "publisher" Identity against that same variable. After setSigner it installs null, before checking isSignerOK. The order has to stay as it is now: the scope goes in before the Identity is registered, and is cleared before the signer check. That check and the sign/verify assertions must still show that the public key alone verifies the document and rejects a changed one.